The activities that set up the two banner ads call AppUtils.newAdRequestBuilder with a bare literal 8 as the second argument. Nobody reading the call can tell what that number means. The call sites should state the intended visibility by name, with no change in behaviour.

In SevereRSVInfection, when paymentCheck is true, adView1 and adView2 are each looked up and passed to AppUtils.newAdRequestBuilder along with the integer 8. The builder result is wrapped in a request and loaded. On Android, 8 is the value of View.GONE. So the argument is probably a visibility to apply to the ad view, though what the helper does with it still needs a look. Passing the named constant yields the same int, so runtime behaviour stays identical and only readability improves.

I could change the helper's signature to remove the parameter. That would alter its contract, and every caller passes the same value, so I keep the parameter and name the value at each call site. The same literal appears in rsv1, rsv3, prevention, FourActivity, ActivityConsSix and other activities. All of them should be updated together so the pattern stays consistent. Each of these files needs android.view.View imported. A check should confirm that the ad views still end up with the same visibility as before.